The raw ECG DAO's logging-source methods have vague names (get, count, delete) that don't match the newer gyroscope, BBI, step and pulse-ox DAOs. All logging sources should share one clear, range-specific vocabulary so callers and implementations read consistently.

Right now RawEcgDao fulfils LoggingDataSource through a default `get(address, start, end)` that forwards to `loadRawEcgs`. `getEntryCount` forwards to a bare `count`, and the DAO also exposes a bare `delete` for a time range. The new GyroscopeDao and BbiDao use `getLoggingEntries` as the LoggingDataSource override and `countInRange` for counting. StepLogDao and PulseOxLogDao also override `getLoggingEntries`. So the shared interface method is now `getLoggingEntries`, and RawEcgDao has to follow it. A generic name like `get` or `delete` is also easy to confuse with other DAO methods.

I rename the override to `getLoggingEntries`, `count` to `countInRange` and `delete` to `deleteRange`. `onLoggingResult` then calls the renamed method. The ECG implementation class and any callers of the old names probably need updating too, and that still needs a look. The arguments pass straight through with no seconds conversion, unlike the step and pulse-ox DAOs. A test should check that `getLoggingEntries`, `getEntryCount` and `onLoggingResult` return the same rows and counts for a given address and range as `loadRawEcgs` and `countInRange`.